When a letter of credit or guarantee is confirmed outside the cart, the success screen uses whatever operation was selected in the workflow as its PDF and email operation id. Sharing the PDF or emailing the receipt should refer to the operation the server just created for this transaction.

Outside the cart, the code in IxroTraManagerFragment sets operationId, builds an EmailOperationObject and sets up the PDF and email tabs. Today operationId comes from getTransactionWorkflowPresenter().getSelectedOperation().getValue(). The comment there assumes a selected operation always exists at that point. A fresh letter-of-credit or guarantee request made from the drawer probably has no such selection, so the call may fail or supply an id that isn't the new operation's. What the customer needs is the id of the operation the server just made. The transaction result should carry it through getTransactionResult().getOperationId(), so I read it from there and update the comment to match. The in-cart branch stays as it is.

I still need to check that the transaction result is always filled in before this code runs. A test should submit a letter from the drawer, confirm it by SMS, reach Success and find the pending operation at the bank. Ideally it also shows that the share and email tabs carry that operation's id.